When internal windows on the desktop are closed or switched, keyboard focus is left behind on a component that is gone or hidden, so typing goes nowhere. Focus should return to whichever desktop window is now selected, and be cleared when none is. Separately, code outside AppUtils needs to centre a rectangle inside a parent rectangle, and it cannot do that today.

AppUtils already has centerRectInParent, which calls centerRectOf with the parent flag set to true. It is private, so code that positions internal frames inside the desktop cannot reach it. Making it public is the smallest change and avoids copying the logic elsewhere. There is no helper for focus at all. Callers that dispose or switch frames each end up handling focus in their own way, or not at all. I want one static method in AppUtils that asks for the desktop's selected JInternalFrame and calls requestFocusInWindow on it. When no frame is selected, it clears the global focus owner through KeyboardFocusManager, so focus does not stay on a component that is no longer live.

The edge cases are startup and shutdown. Either AppStart.getMode() or getMainWindow() can return null, so I guard both before I reach getDesktop(). I am assuming getDesktop() itself never returns null, and that still needs a check. Callers in the window-closing paths will need to be switched over to this method. A test should cover three cases: a selected frame gets focus requested, no selected frame clears the focus owner, and a null mode or null main window does not throw.